The security core's key pair now carries its public key as PEM text, the form the native layer hands over, rather than 65 raw bytes. The core test still asserts the old raw length, so it fails. It needs to check the PEM form while keeping the sign/verify round trip covered.

Today `generateSessionKeyPairGivesPublicKey` takes the pair from `core.getKeypair()` and asserts that `getPublicKey()` is 65 bytes long, an uncompressed EC point. It then signs a small array and checks that `verify` with that same public key gives `KeyStatus.of(0)`. The key is now PEM text. The controller test expects the public key it hands out to be base64 with no "-----" armour and no newlines, and a leading byte of 4. So the armour is probably stripped further up, and the core itself should keep returning PEM.

I replace the length check with a check that the key, read as a string, starts with "-----BEGIN PUBLIC KEY-----\n". Checking only the header keeps the test free of assumptions about line wrapping and the footer. The default charset in `new String` doesn't matter for ASCII PEM. This needs an `assertTrue` import. The verify step stays as it is, and it pins down that `verify` accepts the PEM bytes it was given.